The parameter names of AddressBookFragment.newInstance are misleading. The second argument is called "code" but is stored as the channel id. A separate, unused parameter is called channelId. The names should say what callers actually pass, so nobody wires the wrong string.

Today newInstance takes (type, code, grade, channelId). It puts type under ARG_TYPE and the second argument, code, under "channel_id". It ignores grade and the fourth parameter, the one literally named channelId. The Javadoc says only a value of "1" under that key runs initData. Someone reading the signature would reasonably pass the channel id last, and it would be dropped. I rename the parameters to (type, channelId, channelName, channelStage) and update the Javadoc to match. The last two names are probably what callers hand in, but I should confirm that at the call sites.

I deliberately keep the positions. All three values after type are Strings, so reordering to put channelId last would compile but silently swap values at every caller. Renaming in place changes no behaviour and needs no caller edits. A test should pin that the second argument ends up under "channel_id" and that initData runs only when it is "1". This fits the related renames in IndexFragment: overallXScroll to overallYScroll, and ListBean to bannerList.